The fragment code has redundant explicit casts that the compiler already handles. In MineFragment, the coupon adapter's item is cast to CouponRowItem, and mMineBean is cast to Serializable? before it goes into the intent. Similar casts appear across sibling fragments. They add noise and unused imports, and they hide the real types. The casts and their now-unneeded imports should go, with identical runtime behaviour: the same JSON "details" extra and the same "mine_data" extra.

In MineFragment, the item click listener reads couponAdapter!!.data[position] and casts it to CouponRowItem before serializing it with Gson. The edit_profile listener casts mMineBean to Serializable? before putExtra. Both casts look redundant. The adapter's data list is probably already typed as CouponRowItem, and MineBean probably implements Serializable, so the nullable value still resolves to the Serializable overload of putExtra. I still need to check that overload resolution, because mMineBean can be null until lazyLoad succeeds. If the compiler picked a different putExtra overload, the extra would change type on the receiving side in EditProfileActivity. Gson.toJson on the uncast value serializes the runtime object either way, so the "details" payload is unchanged.

With the casts gone, the CouponRowItem and java.io.Serializable imports become unused, and I drop them. The same cleanup applies in the other fragments. GoodsOrderListFragment casts to Row. CouponCenterListFragment and HomeFragment cast MainRetrofit.service to MainApi. SubsidyFragment and messageFragment cast it.data to StoreBean or newsListBean. In each case the static type already matches the cast. There is no behaviour to test beyond a clean compile without unused-import warnings. A quick check should confirm that tapping a coupon still sends the same JSON, and that edit profile still passes a null or serializable MineBean.